The club card details screen no longer compiles after the login and payment parameter classes were renamed. Opening login to come back to this screen, and moving on to the personal-data payment step, must use the current parameter names so the purchase flow builds and works again.

Right now ClubCardDetailsComposeViewModel opens Screens.Welcome.Login with a LoginParams in RETURN_BACK mode and passes addDisposable = true. When moving on to personal data it builds a PaymentPersonalDataParams with clubId and a mode argument that holds PaymentParams.PaymentMode.CardPayment.Default. Those parameter classes now use different names: LoginParams takes a payment flag, and PaymentPersonalDataParams names its field paymentMode. The list view model is already being moved to the same renamed names (ClubCardDetailsParams, BasicSubscriptionListParams), so this file is probably just one of the call sites left behind.

I'll keep this to renaming the arguments at both call sites. The mode stays RETURN_BACK, the flag stays true, and the payment-mode payload with cardId, cardName and cardPrice is left alone. I still need to check that payment = true means what addDisposable = true used to mean for the login screen. A test should pin that an unauthorized user reaches login in RETURN_BACK mode with payment set, and that the Default card mode emits personal-data params whose paymentMode carries the card's id, name and total.